ConfirmInfoActivity, the order confirmation screen, is not tracked with the app's other activities. So when the app closes a set of screens together, for example after an order finishes, this screen can stay on the back stack. It should be closed along with the rest.

Right now ConfirmInfoActivity's onCreate only calls super.onCreate and does nothing more. The project already has a singleton, AppManager, that collects activities so they can be finished as a group. This screen never registers with it, so any bulk finish probably skips it. I will call AppManager.getInstance().addActivity(this) right after super.onCreate, which is probably how the other screens join. I want to use that existing registry and not hand-roll finish calls or intent flags at each call site.

I still need to check whether AppManager removes activities on destroy, or whether BaseActivty does that already. If neither does, the list could keep a reference to a destroyed screen. A test should open this screen, trigger whichever AppManager method finishes the group, and confirm that the activity is finishing afterward.